The album-loading code in FragementAlbum looks up cursor column indexes, turns them into strings, and parses them back to ints every time it reads a row. The same needless conversions run through the adapters and make the code harder to read and maintain. The album and photo lists should behave exactly as they do today, with that clutter gone.

In the album query, bucketColumn, bucketID_Column and imageId are built by adding an empty string to the int from getColumnIndex. Every read then calls Integer.parseInt on them again. That happens for lastBucketID before the do loop, and for bucketName, bucketId and curId on each row. Nothing else needs the string form, so I'll keep them as plain ints and pass them straight to getString and getInt. One edge case is a missing column. getColumnIndex would then return -1, and today that becomes "-1" and parses back to -1, so the cursor call gets the same value either way. The grouping by lastBucketID and the Uri built from curId stay as they are.

The same cleanup belongs in the adapters. In AlbumListAdapter and PhotoListAdapter, new StringBuilder("").append(x).toString() becomes String.valueOf(x), which gives the same text for ints and for the tag object. PhotoListAdapter's PhotoListAdapter.this.acontext can become plain acontext. In CustomAdapter, the unused str cast from list.get(position) can go. Other places with the same pattern probably need the same treatment. There is little to test beyond checking that album names, counts, the All Photos count and the cover or crop navigation look the same before and after.